In the category grid, an entry with no icon can show another entry's picture when its view is reused while scrolling. Entries without an icon should show the standard placeholder image instead, so the grid never shows a wrong picture.

In the grid adapter's getView, each ColInfo's icon goes through LibGlideTool.loadImage with R.mipmap.defaut500_500 as the placeholder, but only when getIcon() is non-null and non-empty. Otherwise nothing touches holder.image. Because convertView is reused through the ViewHolder tag, a recycled cell keeps whatever bitmap it last showed. The existing comment even admits this. The title is always reset with setText, so only the image goes stale.

The smallest fix is an else branch that calls holder.image.setImageResource with the same defaut500_500 resource, so a blank icon looks like a still-loading one. I could instead pass the empty URL to Glide and let it fall back, but how LibGlideTool handles null or empty input still needs a look, so setting the resource directly is more predictable. A pending Glide request on a recycled view may still finish later. That is probably outside this fix, and I only note it. A test should bind a cell with an icon, rebind the same view to an item with a null or empty icon, and check that it shows the default drawable.